Several problems show up on the device-share message screen. An invitation from the last day of the previous month is not titled "Yesterday" on the first of the month; it gets a month/day title instead. Invitees with no avatar can show someone else's picture after scrolling. The switch between the empty placeholder and real rows on refresh is fragile. A pending invitation the user has opened can turn unread again when the list reloads. All four should be fixed so that titles, icons, the empty state and read markers stay correct on every refresh.

The adapter's getItemViewType returns 1 for both the empty placeholder and date title rows, and 0 for invitation rows. onCreateViewHolder then decides what to inflate from inviteeList.size() instead of from the viewType it receives. Since RecyclerView pools holders by type, a placeholder holder and a date-title holder can be handed to each other after the list changes between empty and non-empty. I will give the placeholder its own type, 2, and have onCreateViewHolder branch on viewType. The size check stays first in getItemViewType so get() is never called on an empty list. noMessage still follows the last created holder, and bindItem still skips binding while it is true.

Because the types are now separate, the refresh path no longer needs to remove the placeholder by hand. Today it calls recyclerView.removeViewAt(0) when leaving the empty state. That pulls a child out from under the layout manager rather than going through the adapter. I will drop that call and only clear noMessage, so the placeholder gets replaced when the items are rebound. The rebind probably happens through a notify call further down that method, which I should confirm. The empty branch that calls layoutManager.removeAllViews is left as it is.

loadUserIcon does nothing when avatarUrl is empty. With recycled holders, that leaves whatever image the view showed last. Setting R.drawable.ic_user_def in that case matches the placeholder already passed to ImageLoader for real URLs.

The read-flag problem is in saveInvitees. It copies the read value for pending invitations (state 1) from inviteeList, which is the list on screen. That list is grouped with date-title entries, and it is empty before the first load finishes. So a read flag kept only in the database can be lost and the invitation shows unread again. I will read the stored rows from InvitationDbManager.getAllInvitations() before clearInvitations runs, and match on invitationId against those. If that call can return null, an empty list covers it. Invitations that are no longer pending are still forced to read = 1.

For the date titles, the day key is year*10000 + month*100 + day. A plain difference of 1 only means yesterday within a single month, because across a month boundary the key jumps (301 - 228 = 73). Rather than special-casing month lengths, I will move the Calendar back one day with add(Calendar.DATE, -1) and build a yesterday key the same way. That lets Calendar handle month, leap-year and year rollovers. I compare against it both for the first title and inside the grouping loop. mCurrentTime is computed before the shift, so "Today" still works. The add changes currentDate itself, so I need to check that nothing later in groupByDate reads currentDate expecting today.

Tests should cover several cases. Grouping on the 1st of a month with an entry from the previous month's last day should give "Yesterday", and so should 1 January against 31 December. Same-day entries should give "Today", and older ones the formatted month/day. The view types should be 2 for the empty list, 1 for title rows and 0 for invitation rows. Going from empty to non-empty and back should bind correctly, and an invitee with no avatar in a recycled row should show the default icon. For saveInvitees: an invitation stored as pending and read should stay read after a refresh, even when the shown list is still empty, and non-pending invitations should always be stored as read.